Several Robolectric test classes each carry their own private copy of the same parcel round-trip helper, and the main-screen page tests duplicate their setup and picker helpers too. Shared test helpers are wanted, so the behaviour is defined once and new tests can reuse it.

SafeParcelsTest keeps a private generic roundTrip(value, creator). It obtains a Parcel, calls writeToParcel, rewinds with setDataPosition(0), reads through creator.createFromParcel, then recycles the parcel. FidoParcelsTest and ExtensionParcelsTest carry the same function word for word. I am moving it to a single top-level function in the com.syralor.nearme package. Each test then imports it and drops its now-unused Parcel and Parcelable imports. I prefer a plain top-level function to a base class here. These parcel tests share no state, and a base class would force them into a hierarchy for no reason. The page tests are a different case, because they share the `main` field. HotelFragmentTest therefore gets a MainScreenPageTest base class instead.

The signature stays the same. Call sites such as roundTrip(apps, …CREATOR) therefore stay as they are. I also need to check for private roundTrip copies in other test files that this cleanup might miss. The existing assertions on nested payloads and byte arrays already pin the behaviour. If they still pass unchanged, that shows the shared helper behaves exactly like the old copies.